The logged-in user's ID is read through an accessor named getUserId_2, which says nothing about what it returns. Other names across the app are misspelled or unclear, such as "Prince" for price, "bug" for buy, "confrim" and "Wath". Rename these so they describe what they do and are easier to maintain, with no change in behaviour.

In this personal-info fragment, AppContext.getInstance().getUserId_2() is called in three places. It supplies the ID for CloudApi.getUserInfo in onResume, the text of the ID field when the user info is bound, and the ID given to a fresh UserInfo when no info has loaded yet and the user opens the edit screen. The "_2" suffix hides which ID this is. Callers treat it as the logged-in user's ID, so I'm renaming the accessor to getLoginUserId. I'm not adding a second method next to it, because two names for one ID invite drift.

The accessor is shared, so every caller has to move in the same pass. That includes MineFragment, CheckoutFragment, and probably others I still need to search for, or the build breaks. I'm folding the other spelling cleanups into the same sweep: the price fields and locals, buyGoodsByAlipay and buyGoodsByWxpay, setWatchText, getTotalPrice, confirmDelete, mLikeLayout and onGoToIndiana. The layout IDs like tv_checkout_total_prince stay as they are, which avoids touching the XML. No logic changes, so a compile plus a quick check that the ID text and the profile fetch still show the same user is enough.